Several small user-centre and feedback problems need fixing. Logging out leaves the volunteer-number file behind, so user data survives sign-out. The user-centre activity stays referenced from a static field after it is destroyed. On the feedback screen, the remaining-character counter shows "/500" even though the limit is 1000. Once the counter reaches zero it stops updating, even after text is deleted. When the server cannot be reached, submitting feedback shows no message at all, so the user cannot tell it failed. Logout should leave no user files, and the counter and the failure message should be accurate.

The logout handler in UserCenter_Activity clears the "login" preferences and deletes the flag, name and head-portrait files and "/temp.jpg". It never deletes the userInfo_zyzbh file, so the volunteer number outlives the session. The fix is one more DeleteFile call alongside the others. The test's concatenated ReadFile check should also cover "/userInfo_BianHao.txt". I'm assuming that is the path userInfo_zyzbh points to; I still need to confirm that. The static _instance is assigned only in case 6, just before ModifyUserActivity opens. Nothing ever clears it, so a finished activity stays reachable. I'll add onDestroy to null it, but only when _instance == this, so a newer instance is not wiped. While here, getLoacalBitmap leaves its FileInputStream open. I'll close it after decoding. That forces the catch to widen from FileNotFoundException to IOException, and the import changes to match.

In YiJianActivity, onTextChanged recomputes Rest_Length only while it is still positive. Once the text reaches MAX_LENGTH, the value freezes at zero or below, and deleting text never raises it. I'll drop the guard and recompute Rest_Length every time. The label in beforeTextChanged and afterTextChanged hardcodes "/500". I'll build it from MAX_LENGTH instead. The expected "(992/1000)" for an eight-character entry implies MAX_LENGTH is 1000, so I should check that constant. beforeTextChanged still writes the stale value. That does no harm because afterTextChanged overwrites it with the fresh count.

The submit path calls server.postURLyj and matches "\n1\n" for success and "\n0\n" for failure. Any other reply, including what the client returns when the connection fails (probably "er"), shows no toast while the activity still finishes. I'll make the failure branch a plain else. The other option is to add a separate "er" case. But every non-success reply means nothing was stored, so one failure message is the honest answer for all of them.

The tests should prove the behaviour, not the mechanism. For the user centre, I'll keep the ActivityController so I can drive pause, stop and destroy. Then I'll assert that _instance is null, after the logout assertions already check that the files are empty. For the counter, I'll fill the field with 1000 characters to push Rest_Length to zero. Then I'll set a shorter string and expect "(992/1000)". Under the old guard that would stay stuck, so the test catches the regression.

For the network failure, I'll stop the test server at the end of the feedback test and build a fresh YiJianActivity. After submitting text, the latest toast should be "添加意见失败!". That case has to come last, because the server is down from that point on. The earlier assertions about server.rows("jianyi") must run before it.